The total play time is wrong. Stopping a channel seems to count the current playing stretch twice, so the stored total can exceed the time actually spent watching. Resetting the session while something plays drops the stretch in progress, so the total comes out short. Each playing stretch should count exactly once, so that the persisted total matches real viewing time.

When stop runs while the state is PLAYING and playStartTime is non-zero, it adds the elapsed time to playTime. It then calls setState(STOPPED) and leaves playStartTime untouched. The play-time code adds nothing only while playStartTime is 0, so the transition out of PLAYING probably adds the same stretch a second time. The fix is to set playStartTime to 0 right after stop counts the stretch. I prefer this to dropping the addition from stop, because stop's own accounting stays explicit and self-contained. resetSession has the opposite fault: it moves playStartTime to now and discards whatever had run since the last start. I will make it first add now minus playStartTime, under the same guard that stop uses (start time above 0 and state PLAYING), and only then restart the clock.

Edge cases: a reset while paused or buffering must add nothing, and the guard handles that. A stop with no playing stretch still goes through setState and setChannel(null) as before. The field comments need updating to say that stop zeroes the start time and that resetSession adds the stretch it cuts short. A test should play a channel for a few seconds, go back, and check that the saved total_play_time is positive but no larger than the wall time the test spent.